The account-statistics database helper names its insert and delete methods `addDate` and `deleteDate`, which misreads as date handling. Rename them so the names say they add and delete data, and update every caller and the statistics test so everything still builds and behaves as before.

`ULAccountDBManager.addDate` inserts a JSON row and returns the current row count, and `deleteDate` removes every row with id less than or equal to the given id. Neither has anything to do with dates, so the names are misleading. The fix is a straight rename to `addData` and `deleteData`, not an overload or deprecation shim. These are internal methods, and keeping both names would leave the confusion in place. The log message string in `deleteData` should follow the new name. The callers in `ULAccountService` need updating as well. While I'm there I'll also rename the vague locals: `sa` becomes `postDataArray`, `postDataStr` becomes `postDataJson`, and `time` becomes `dataCount`, since it holds a row count and is compared against `ACCOUNT_DATA_THRESHOLD`. In `onDestroy`, a local `onResumeTime` shadows the field, so the local becomes `onDestroyTime`. The arithmetic stays the same.

This test only needs its calls renamed; its assertions should stay as they are. It inserts 105 rows, checks that each insert returns i + 1, and checks that a batch of `ACCOUNT_DATA_THRESHOLD` starts at n:0 and ends at n:99. It then deletes through the 100th batch item's id and expects 5 remaining rows starting at n:100. That pins down the count-returning insert and the inclusive "id <= ?" delete under the new names. Any other callers across the project still need a search.